The static field on SettingsStore that holds the local dialer cache path is called `label`, which misdescribes a filesystem path. It should be called `value`, and every reader and writer should use that name, so the field's meaning is clearer where it is read.

In onCreate, only the main process (checked with QfqSystemUtil.isMainProcess) assigns SettingsStore.label to the cache directory's absolute path plus "/local_dialer" and then calls applyAbTestConfig. Other processes skip both, so they see the field unset. The name "label" suggests display text, not a path, and that misleads readers. I am renaming the field to `value` on SettingsStore. I am not adding a new accessor, because the rest of the code probably reads the static field directly and a plain rename keeps that pattern.

The rename has to be applied at the declaration and at every reference. Since other files read it, I still need to search the project for `SettingsStore.label`. The comment above the main-process check also names the field, so I am updating it to match. Behaviour stays the same: the assignment is still guarded by the main-process check, and the path is still under the cache directory, which the system may clear. A test should confirm that after onCreate in the main process SettingsStore.value ends with "/local_dialer", and that it stays unset in other processes.